On the Uskunalar screen, clicks and other component events never reach their handlers, and errors are not routed to the screen's exception procedure. The screen's dispatch and error procedures turn down the arguments they are actually called with. They should accept the same argument shapes that the No_connection screen already accepts, so that this screen responds to its buttons.

In Uskunalar$frame, the type checks for the dispatch and error selectors expect the screen object as the first argument. In match4, case 14 expects Uskunalar, Component, String, String, and case 15 expects Uskunalar, Component, String. In match1, case 13 expects Uskunalar. The real callers pass a Component, a name, and then either a String and an Object[] or a Boolean. The error procedure gets a Throwable. So the first check fails every time and returns -786431, and no handler runs. The checks look like they were written for a receiver-first call that no caller makes.

I could change the callers to put the screen first, but they already match what the existing test expects from No_connection. So I'll fix the checks to fit the procedures' parameters. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, Boolean, and leaves the fourth argument unchecked. Case 13 becomes Throwable. The value slots are still written before each later check, as the comments describe. In the test I'll build Uskunalar, send a click on t_3 through both dispatch procedures and an IllegalStateException through the error procedure, and assert 0 for each. I'll also rename the test, since it now covers both screens.